The publications query's contents field never forwards the caller's pagination inputs. Whatever "after" cursor and "count" the client supplies are ignored when the selection is built, so paging through an author's contents does not work. Those arguments should carry the caller's values.

In PublicationsQuerySelections, the contents field, typed as a non-null ContentConnection, builds three CompiledArgument entries. GecoQuery.__contents_searchTerms gets a value: a map whose "authorId" key is bound to CompiledVariable("authorId"). GecoQuery.__contents_after and GecoQuery.__contents_count are built with no value at all, so the compiled field has those argument slots but nothing in them. The cursor and page size the operation declares therefore never reach the field, and every request probably behaves like a first page with the default size.

The fix follows the authorId pattern: bind after to CompiledVariable("after") and count to CompiledVariable("count"). The variable names have to match the operation's declared variables exactly. I still need to check that the query document and the generated variables adapter declare those names, because a mismatch would fail in the same silent way. A test should assert that the compiled contents field resolves after and count from the supplied variables, including when after is null on the first page.